The ability cooldowns, including Limitless Challenge Awakening, live only in each handler's in-memory map, so nothing else can see or clear them. Each use should also leave a cooldown marker on the player's persistent data, and removing that marker should lift the cooldown.

Today the handler blocks a use when fewer than cooldownSec * 20 ticks have passed since the tick stored in lastUse for the player's UUID. That map is private to the handler, so other code cannot inspect or reset the cooldown. I keep lastUse as the source of the timing. On each use I also write the expiry tick (now + cooldownSec * 20) under "cfextra_awakening_cd" in getPersistentData(). The check now blocks only when that key is present and the elapsed time is still short, so clearing the key ends the cooldown.

The check reads only whether the key exists, not its stored value. Since these handlers never remove the key, it stays until something else clears it. The other awakening handlers write the same key, so clearing it lifts every awakening cooldown together. Rotting Blood, Spatial Slash, Purge, Missiles, Plasma Transfusion and Binding Vow each get their own key. A test should check that a second use inside the window is blocked. It should check that removing the key lets the next use through, and that the stored long equals now plus cooldownSec * 20.